A teacher can correct a student's real name from the class roster: open the class's student list, tap a student, choose to edit the name, type the new name and save. Nothing currently pins this flow down. The screen used to edit the name is probably the same one people use to edit their own profile, so a save could easily go out for the wrong user, or overwrite the teacher's own stored name with the student's. We want a check that the save goes out for the chosen student with the new name, that the edit screen closes, and that the teacher's own stored name stays the same.

The path I need to drive starts in MyClsStudentActivity, opened with classId 5 and className "会计1班". It lists what GetStudentListByClassId returns. Tapping the first row of R.id.recyclerView opens StuInfActivity. Its stu_name_edit_btn opens MineUpdateActivity, and the user types in mine_update_edit and saves with title_more. For a student, the save should POST to /yssxs/User/ModifyStudentInfoByUserId. That student comes from the StudentUserId field of the list answer.

The risk is in MineUpdateActivity. It probably also handles the logged-in user's own name changes, and on success it may write the typed name into ShareUtils under "name". Doing that when the teacher edits someone else would quietly rename the teacher everywhere the app reads that key. It could also send the teacher's id instead of the student's. Whether the current code does either still needs a look. Whatever it does, the test should fix the intended behaviour.

I'll write this as a job test in TeacherJobsTest, next to the existing test that opens MyClsStudentActivity. I could build StuInfActivity or MineUpdateActivity directly with hand-made extras, but that would assume which extras each screen passes to the next. Instead I tap through the real UI and use startedOf() to relaunch each screen with the intent the previous one actually fired. That way the student id has to survive both hops.

The details the test should pin down are these. The list answer gives StudentUserId 9001 and Name "张小北", and the typed name is "张晓北", a one-character change. The request body must contain "RealName":"张晓北" and "UserId":"9001". The id is quoted as a string, so the test checks for that quoted form. After the true answer, update.isFinishing() should hold. The stored "name" should still read "林晓雨", which is probably the name loggedIn(2, true) sets up for the teacher. I should confirm that in the JobTest helper before relying on it.

The new imports in the test file are MineUpdateActivity, StuInfActivity and ShareUtils. If the test shows that MineUpdateActivity writes the name to "name" no matter who is being edited, I'll limit that write to the self-edit case. I'll also make sure the student's id is the one sent.